The play-auth download task no longer compiles. It still refers to a download source model type under its old name. The type it uses should match the model that PlayAuthUrlFlow's callback now delivers, so the task builds again and keeps passing the resolved source through unchanged.

PlayAuthDownloadTask sets a PlayAuthUrlFlow.PlayAuthCallback whose onSuccess takes a DownloadSource and forwards it to callback.onSourceReady together with downloadMode. The source model in com.aliyun.vodplayer.core.download.model appears to now be called ResolvedSource. That means this override no longer matches the callback signature, and the import no longer resolves. The fix is to import ResolvedSource and change the onSuccess parameter type to it. The forwarding logic, the null check on callback and the passed downloadMode all stay as they are.

Since only this file is touched, I assume PlayAuthUrlFlow's callback and the onSourceReady signature already accept ResolvedSource. That still needs a check. If either still expects DownloadSource, the task won't compile. A test should check that a successful play-auth flow hands the same source object and download mode to onSourceReady, and that nothing is called when callback is null.